The composable lambda for the map marker's content is built through the unclear `x4.a0_2.e` helper. Related screens are moving to the named runtime entry point `ComposableLambdaKt.e` from `androidx.compose.runtime.internal`. This call should use it too, so every composable-lambda construction reads consistently.

In `AppGoogleMapMarkersKt`, the marker call `b7_2.o1` passes its content slot as `x4.a0_2.e(425241050, true, lambda, restartComposer, 54)`. The lambda forwards to `markerContent(marker, contentComposer, contentChanged)`. The helper name says nothing about what it does. Other files are switching the same call shape to `androidx.compose.runtime.internal.ComposableLambdaKt.e`, so this one is left as an outlier.

Here I use the fully qualified name inline, as `LocationIndicationsKt` and the screen classes do. That way I don't add an import to a file that only uses it once. I keep the arguments exactly as they are: key 425241050, tracking flag true, the same lambda, `restartComposer`, and the changed mask 54. The key has to stay stable for composition identity. Before relying on this, I still need to confirm that `ComposableLambdaKt.e` has the same signature and return type as `x4.a0_2.e`, so the cast to `kj0.p_2` still holds. A test or build check should show the marker content still renders and recomposes the same way.